In the duplicate-value node with actionType "1", three or more duplicates of a key are not resolved correctly. Each later row is compared against the first-seen row, not the row that survived the last comparison. As a result, more than one row may stay unflagged, or the wrong row may be kept. Only the single best-ordered row per key should remain unflagged.

For actionType "1", when a row's md5value is already in uniqueRowValues, the code pairs the stored document with the current one. It sorts that pair with DocumentsSortUtil by orderFieldId and orderDirection, then sets P_DUPLICATE_DEL_FLAG on the second element. Removal waits for a later sweep. The map keeps the first-seen row, though. Say the first-seen row loses to the second. It gets flagged, yet it is still what the third duplicate is compared against. The third row can then win against an already-flagged row and stay unflagged beside the real survivor. That leaves two rows unflagged for one key.

The fix is to store the sorted winner, duplicateDocs.get(0), back under md5value after each comparison. Then the next duplicate always faces the current survivor, and the comment should describe it as the surviving row. This keeps the existing pairwise approach and avoids gathering all duplicates first. Ties depend on how the sort treats equal keys, which is probably worth a look. A test should feed three or more rows with the same key in mixed order and assert that exactly one stays unflagged, and that it is the best-ordered row.